The crypto exchange menu entry is hard to read and maintain: its constructor takes types with unclear names, and its label comes from a title string instead of the bottom navigation's crypto label. Every exchange menu entry should use readable Compose types and show its bottom-nav label, so the menu matches the navigation bar and future edits are straightforward.

Right now `CryptoMenuItem.INSTANCE` builds its two texts through `MenuDefinitions.resourceDelegate.v(...)` with delegated properties 2 and 3. The label is built by passing `Providers.cryptoExchangeTitle`, cast to `F_2`, into `u0_2.i`. The constructor takes `T7.a_2` twice and `T7.e_2`. None of these names say what they are. From how `ExchangeMenuItem` is used, the two texts are `ImageVector` values and the last argument is a `UiText` built from a `StringResource`. I'll spell out those types, call the delegate through `getValue`, and build the label with `SerializerFactory.fromResource`. I'll also switch the source to `Providers.bottomNavLabelCrypto` so the menu shows the same wording as the bottom bar, and update the doc comment to match.

This change has to be made the same way in every sibling: conventional, digital, gold, news and converter. Converter has no bottom-nav label, so it probably takes `converterTopBarTitle`. `ExchangeMenuItem`, `MenuDefinitions` and `Providers` need checking so the renamed delegate method and resource fields exist with matching signatures. The parameter names `primaryText` and `secondaryText` read oddly next to `ImageVector`, and that needs a look. A test should check that each `INSTANCE` keeps its route name, here "CryptoExchange", and resolves its label from the intended resource.